On the registration screen, the city sent to the server can differ from the city shown in the field. Suppose a user picks a suggestion, then types a different city that exists in the list. Registration goes through with the earlier pick's id, and the account ends up with the wrong city. Separately, when the server answers with a "result" that is not OK, such as an email that is already registered, the screen shows nothing. The user cannot tell why registration failed. The city saved should be the one typed, and rejections should show the server's message.

Today register() checks the typed text with searchKota. That function only counts loaded city names equal to the input, ignoring case, and compares the count with zero. The id actually sent is selected_id, which changes only when a suggestion is clicked or selected, or is reset by onNothingSelected. So text edited after a pick passes the name check but carries the old id. Typing a valid city without ever picking a suggestion passes the check with an empty id. The success callback has a related gap. When result.has("result") is true but the value is not OK, neither branch runs and no message appears. The "message" branches only run when "result" is absent.

The smallest fix is to have searchKota set selected_id whenever it finds a match. That way the id always follows the name that was just validated. I take the first matching index, guarded by count == 0, and read dataKota.get(i).getId(). This assumes dataKota and dataKOtaSpinner are filled in the same order and index line up. That probably holds because both are built from the same response, but I should confirm it where the lists are populated. I prefer this to clearing selected_id in a text watcher: that would make typing a name without picking fail even though the name is valid. The count logic and the return value stay as they are. The field comment and the method's doc need rewording to match, and so does the comment in register().

For the non-OK result, I add an else that toasts result.getString("message") and leaves the activity open. This assumes the server sends a "message" alongside a failing result. If it does not, getString throws JSONException, which the callback already declares. A toast fits better than a dialog here, since the OK path already uses a toast.

For tests, one should fill the form, type a different existing city in lowercase by hand (for example "surabaya"), register, and check that the created account's profile reports that city. That pins down both the case-insensitive match and the id update. The existing taken-email test should now expect the server's message as the latest toast, not a dialog, and the activity should still not be finishing. The edit screen has the same stale-id pattern and is probably being changed alongside this.